The source edit dialog fragment is hard to read. Its view lookups go through an untyped temporary and an explicit cast, one local uses snake_case, and a nested Companion class with a static initializer exists only to expose the class's simple name as a tag. Tidy it into plain, idiomatic Java without changing how the dialog behaves. Matching cleanups are underway in the neighbouring dialog and service classes.

Today both the OK listener and `onCreateDialog` call `findViewById(ViewIds.source_title)`, store the result in a `View v`, and cast it to `EditText` on the next line. The prefill code names its field `title_view`. At the bottom of the class sits a `Companion` with a private constructor and a `getTag()` method, plus a static block that fills `TAG` from `getSimpleName()`. The Companion form is unclear, and within this class nothing reads `TAG` apart from that getter. Because `findViewById` on a dialog returns a generic `View` subtype, I can assign straight into an `EditText`. The cast still happens implicitly, so a wrong view type fails the same way. I'll rename the local to `titleView` and drop the Companion, `TAG` and the static block entirely rather than keep a bare constant nobody needs.

I still need to search the project for `EditSourceDialogFragment.Companion` or `getTag()` callers, probably where the fragment is shown with a tag string, and switch them to a literal or a local constant. The `dialog.show()` before the lookup has to stay, because the fields only exist once shown. A test should pin down that edit mode prefills the source title, add mode leaves it empty, and OK passes the entered text, empty string included.